When a city, neighbourhood or street is created on the fly because no match is found, it is saved without a Único id unless the caller sends one. The Único then cannot find the new record. New records should always carry an id the Único can use: the one informed, or else the record's own id or code. The record should also be written to the database right away, so the Único can look it up at once.

Today buscaOuCriaCidade looks for the city by code, then by description and UF. Failing both, it builds a new Cidade and copies cidadeDTO.getIdUnico() straight into idUnico. When the DTO has no Único id, the city ends up with a null idUnico, and the Único has no way to match it. The method also uses a plain save, so the row may not reach the database until the transaction flushes.

For the city, I fall back to cidade.getId() when the DTO's idUnico is null. The javadoc says this is the code, informed or the next after the highest, and it is probably assigned before this point. So, unlike Bairro and Logradouro, whose ids come from the database, I do not need to save first and then set idUnico. I still need to confirm that the id is really set before this line; otherwise the fallback would be null. I switch to saveAndFlush so the row is written immediately. Tests should check that an idUnico from the DTO is kept, that a missing idUnico becomes the city's code, and that the row is flushed. BairroService and LogradouroService get the same treatment.